The image-loading callbacks for the avatar on the money screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell what each one holds without looking up the library. Give them descriptive names so the listener code reads clearly and matches the account screen's naming. Behaviour, including the logged output, should stay exactly the same.

The avatar load attaches a SimpleImageLoadingListener and an ImageLoadingProgressListener. Their overrides of onLoadingStarted, onLoadingFailed and onProgressUpdate take parameters named arg0 through arg3. There is even a comment explaining that arg2 is bytes loaded and arg3 is the total, which is a sign the names themselves say nothing. I'll rename them imageUri, view and failReason for the listener methods, and current and total for the progress callback. These are the same names I'm using in the account activity's matching listeners. I'll also reword the comment so it refers to the new names.

This is purely a rename. onLoadingFailed still delegates to super with the same arguments in the same order, and onLoadingStarted stays empty. I'm deliberately leaving the log string literal "arg2,:" and ",arg3:" untouched so the printed text doesn't change, even though it now mismatches the variable names. Nothing else should need to change, since Java override signatures don't depend on parameter names. A compile check is the main verification. No behavioural test is needed beyond confirming the progress log output is identical.